The reminder notification for a scheduled live event should carry the event's actual start time as its timestamp. Right now there is no guarantee of that. Users should see when the class begins, for example "Live HIIT" in an hour. We also want a regression test that keeps the notification's time tied to the event start.

VodAlarmScheduler.scheduleReminder already sets an alarm whose PendingIntent carries a Notification under the "notification" extra. The existing test only checks that an alarm is scheduled and that cancelReminder clears it. Nothing checks what the notification says. If the builder uses its default "when" (the moment it is built), the reminder shows the scheduling time instead of the event start. I still need to look at how the scheduler builds the notification and make sure it sets "when" from the event's start Date. Probably it should also show that timestamp.

The test should pin the behaviour end to end through Robolectric, not call the builder directly. I build an Event starting an hour from now with a 45-minute duration and schedule it with a null third argument and an empty list. Then I pull the saved intent from the next scheduled alarm's operation, read the Notification parcelable, and assert that its when equals the start millis exactly.